The game-turn continuation still refers to the view model by its old name, CardStackViewModel, even though the game screen's view model is now GameViewModel. The result is inconsistent naming that does not line up with the rest of the game code. The continuation should hold and resume through the game view model under its current name.

UpdateGameTurnContinuation stores a CardStackViewModel in its viewModel field and takes one as its constructor argument. On resume it records the result, sets the sign bit on state to mark the call as a resumption, and calls the static CardStackViewModel.updateGameTurn with the stored view model, null and itself. Related classes now take GameViewModel for this role. CountdownTask already calls soundManager through it, and StartTurnCoroutine calls updateGameTurn and soundManager through it. Keeping the old type here would leave this class out of step with them, and it probably breaks the build.

My fix is to change the field type, the constructor parameter (renamed to viewModel) and the static call target to GameViewModel. The state-flag logic and the null argument stay as they are. I still need to check that GameViewModel exposes a static updateGameTurn with the same signature. I also need to check that every place constructing this continuation passes a GameViewModel. A test should confirm that a suspended turn update resumes correctly and reaches GameViewModel.updateGameTurn.